The anonymous MessageHandler callbacks in the robot function service name their response parameter "object". That tells a reader nothing and reads like a raw Object even where the type is specific. Rename it to match the service layer's other handler callbacks, with no change in behaviour.

In RobotFunctionServiceImpl, the handlers passed to controlLidarActivation and switchAPMode each override onMessage with a typed parameter (LidarOperationResponse, SwitchAPModeResponse) called "object". The body reads getValues().getSuccess() and getValues().getMessage() from it, builds a result, and hands that to callBack. The name "object" is misleading next to a concrete type, and in handlers that take raw Object it hides what is being cast. I am renaming it to "message" in these handlers. The same rename is going into NavigationServiceImpl's handlers, including the untyped ones that cast, so the naming stays consistent across services.

This is a pure rename of a local parameter. The override signatures, result construction and callback calls stay the same, so callers and the DAO contract are untouched. The only risk is missing a use inside a body, which the compiler would catch. No new test is needed. Existing tests of the lidar and AP-mode callbacks should still see the same success flag and message passed through.